The command handler in the script runner is hard to read and easy to misuse because many of its local variable names contradict what the values mean. For example, the sprite-message command calls its numbers direction, tile position and speed, although they are text colour, outline colour, action and loop count. The random-range command reuses expectedValue and targetLine for a minimum and a maximum. The role-sprite command talks about a start index, an end index and a map name. Each command's locals and comments should be named for what they actually carry, with behaviour left exactly as it is.

The big switch in ScriptRunner reads positional arguments with ctx.getString and ctx.resolveInt and hands them to GameLoader. Many of the locals it uses carry the wrong meaning. In case 59, GameLoader.createSprite takes text, textColor, outlineColor, action and loops, but the locals are value, dir, tileX, tileY and speed. Case 23 passes an enemy type and a tile position to spawnEnemy under the names effectId, effectX and effectY. Case 50 passes an effect type, count and level to setEffect as objectId, objectX and objectY. Case 38 uses arg0 through arg4 for createActor's delay, x, y, layer and startAnim. Case 80 uses ll, kk and mp. The helper methods have the same problem. stopTask compares script_name with sprite.label. createSprite calls a trigger script name spritePath and its repeat flag isStreamed. Case 7 in the other dispatcher describes role and animation indices and dialogue text as start index, end index and map name.

I want names that match GameLoader's parameter names, since GameLoader is being renamed alongside: createActor now has delay and startAnim, and createSprite now has textColor, outlineColor, action and loops. The comments on case 9 and case 7 also say "script name" or "map name" where the value is text that gets a "D" prefix, so those comments need correcting too. Renaming is the whole fix. No argument order, index or call changes.

One alternative the code suggests is to keep the shared scratch variables (markerId, spriteId, flag, expectedValue, targetLine) and only fix the obvious outliers. I don't want that, because those shared names are exactly what makes case 30 read as a comparison and case 53 read as a sprite id. Where a value is used once, as in cases 22, 34 and 39, I would rather pass ctx.resolveInt(...) straight into the call than put it in a misleading local. Where a value deserves a name, it gets its own local named for its meaning.

The tricky part is Java's switch scoping. Every case shares one block, so a local declared in an earlier case is in scope for later cases, and the same name cannot be declared twice. Case 59 will declare loops and case 9 will declare animIndex. Case 80 then has to assign to those existing variables rather than redeclare them, and this depends on both declarations coming earlier in the source, which they do. Case 59 no longer declares tileX and tileY, so case 23 can declare them. wait stays declared in case 59 and is only assigned in case 38. I still need to check that the new names (x, y, min, max, behavior, actor, frame, delay, layer, roleIndex, caption) don't collide with declarations elsewhere in the same switch. The compiler will catch collisions, but each one has to be resolved. I also need to confirm that nothing after the switch reads markerId, spriteId or flag expecting the value that cases 22, 34 or 39 used to leave in them. That is probably not the case, but it is worth a look.

Because the case 7 dispatcher and the createSprite and stopTask helpers are separate methods, their renames (text, roleIndex, animIndex, label, scriptName, repeatable, active) cannot clash with the switch locals.

No behaviour should change, so the tests should pin down equivalence rather than anything new. The file has to compile. A script that exercises opcodes 59, 23, 27, 22, 34, 9, 30, 53, 38, 80, 39, 58, 44 and 50 should produce the same GameLoader calls with the same arguments in the same order as before. Case 30 should still store a value between the two resolved bounds. Case 59 and case 38 should still set pendingTask when the wait flag is nonzero.